On the company welfare shop screen, pull-to-refresh can spin forever. If the server answers with a non-200 status, or with 200 but no data, or the request fails outright, the refresh indicator never stops. A network failure also gives the user no feedback at all. The spinner should stop on every outcome, and a failed request should show a short message asking the user to try again later.

Right now `onNext` calls `activityCompanyShopSfl.setRefreshing(false)` only inside the branch where status is 200 and `getData()` is non-null, as the last step after the lists, banner and title are set. A non-200 status only toasts `getMsg()`. A 200 with null data does nothing at all. `onError` is empty. So the swipe layout stays in the refreshing state whenever anything other than a full success happens. That is the whole bug. The data handling itself is fine.

I'll move the stop call to the top of `onNext` so every answer clears it, and update the comment to match. I could have added the call to each branch separately, or put it in `onComplete`. But per-branch calls are easy to miss again, and `onComplete` probably doesn't run after an error. In `onError` I'll stop the indicator and toast a generic network message, because there's no server message there to show. A test should check that the indicator ends up not refreshing after a non-200 answer, after a 200 with null data, and after an error, and that the error toast appears.